The guards on layout weight in our Compose card UIs raise their "invalid weight; must be greater than zero" error through a scattered mix of local helper classes with different names and packages, and even different method names. These guards should all raise the error through the same single, standard Compose layout path. Then the behaviour is the same everywhere, and these one-off helpers stop being dependencies of the UI code.

In this file, two places guard a weight of the constant 1.0F. One sits before the weighted column that takes the width left after the divider is built. The other sits in the branch where the transInfo row fills the width left after the logo and store text. Each guard calls PreconditionChecks.throwIllegalArgument with the invalid-weight message when the weight is not above zero. Because the weight is a literal 1.0F, the condition never holds, so the call is dead in practice. It is still a dependency on checks.PreconditionChecks. Other files reach the same message through preconditions.PreconditionChecks, ArgumentChecks, Requirements, or a method named fail. I want one target, and the natural one is the throwIllegalArgumentException helper that Compose's foundation layout already provides in androidx.compose.foundation.layout.internal.InlineClassHelperKt. Compose's own weight modifier presumably raises this same error there.

I keep the conditions, the message text and the LayoutWeightElement construction exactly as they are, and change only the throw target. Once neither call site in this file uses the PreconditionChecks import, it goes. The other call sites get the same edit, and afterwards the old helper classes probably need a look to see whether anything still uses them. A test could pin down that a weight of zero or less throws IllegalArgumentException with this exact message, and that weight 1 lays out normally.